When Grasping Roots entangles a mob or another player, clients watching it never learn that the entity is entangled. The vines that should wrap the target are never drawn. Watching players should see the vines appear when the effect starts and disappear when it ends or is removed.

Today EntangledEffect.apply adds the effect and roots the target on the server, and nothing more. Vanilla only sends entity-effect updates to a player about their own effects, so a sheep's Entangled never reaches anyone tracking it. That is why the client-side vines, which are drawn from the effect, never show. The current test only checks that the client entity reports the effect. I'll send a small message to everyone tracking the target, carrying entity id, potion id, duration and amplifier. Duration zero or less means the effect ended. The server sends it once the effect is applied, and again from PotionExpiryEvent and from a lowest-priority PotionRemoveEvent so that cures and expiry are both covered.

On the client side, CommonProxy gets a no-op handleEntityEffect. ClientProxy overrides it and schedules the work onto the client thread. There it looks up the entity in the client world and resolves the potion by id. It bails out if the entity isn't an EntityLivingBase, the world is null, or the id is unknown. Then it either adds a PotionEffect or calls removeActivePotionEffect. The test should assert that vine particles show near the sheep right after the cast and are gone once the effect has run out.